GameSession.sortWidgetSlots has a misleading name. It does more than sort widget slots: it runs the hover pass and builds the right-click menu over the interfaces under the mouse. Callers, comments and tests refer to it as if it only sorted, and that confuses anyone reading the menu and hover code. Give the method a name that says what it does, and update every reference so the code stays consistent.

The method in GameSession takes an int limit. Callers use it to build the menu for the frame, through LocDefinition2 and Settings with 69. They also use it for a hover pass that finds the slot under the mouse, as AnimationState does with 10. GameSession itself calls it with 10 so that it returns before its sort, since sortKeys has just been nulled. The tests call it to fill Clock.entryCodes and SceneCount.optionCount. The sorting is only a late, optional step, so "buildMenu" describes the method better. I rename it rather than split off a separate hover method. Splitting would change control flow, and the early return on a low limit is what keeps the GameSession path from touching the null sortKeys.

This is a pure rename and behaviour must not move. Every caller and every Javadoc or inline comment that names the method has to change with it. That covers BlurBuffer, Settings, GameSession's own comment, AnimationState and LocDefinition2. In the tests it covers ItemDragTest and InterfaceWidgetTest, including the class doc and the clickContinue comment. The existing tests on pixel colours and on entry codes 4, 49 and 22 should pass unchanged, which is the check that nothing else shifted.